MainBaseFragment no longer builds against the current code it depends on. Several of those APIs have since moved to new packages or been renamed: the issue-open manager, the date, URL and snackbar helpers, the presenter's attached check, the auth-view launcher, the issue bottom sheet and the error result type. The fragment still uses the old names and call forms. It needs to compile again with no change in behaviour: opening issues, sending invalid-subscription cases to the auth view with the automatic OAuth2 logout message, showing snackbars, opening push web links, and handling maintenance must all work as they do now.

Today the fragment imports IssueOpenManager from a bare `issue` package and the date, URL and snackbar helpers from a bare `support` package. It calls `dialogSnackbar(dialog, message)` and `fragmentSnackbar(this, message)` as free functions. It reads `isViewAttached` on the presenter as a property, calls `urlHelper.openUrl`, and uses `isShown()` and `isConnected()` in `onMaintenanceEvent`. Its `openIssue` calls use the argument names `issueId`, `md`, `handler` and `errorHandler`. The calls to `openAuthViewForIssueAfterInvalidAboException` use `productId`, `mutationShortCut`, `errorMessage`, `issueDateFormatted`, `thumbnailUrl` and `authViewNotification`, and build an `AuthErrorResult` from `errorCode()`/`errorDetail()` with `errorTitle`. None of these match the current APIs any more, so the file is out of step with everything around it.

Most of the fix is adapting names, not rewriting logic. The imports move under `app.issue` and `app.support`. The snackbar helpers are now extensions, so I call `(submutationsDialog as DialogFragment).dialogSnackbar(message)` and `fragmentSnackbar(message)` on the fragment itself. `isViewAttached()` becomes a function call; the presenter base is now generic over the view type, as IssuePresenter's `BasePresenter<IssueView>` suggests. The push web link goes through `openInternalUrlInInAppBrowser` with the same three arguments. `openIssue` takes `clickedIssueId`, `issueOpenMetaData`, `view` and `invalidAboHandler`. The trailing-lambda form stays for the two call sites that handle invalid abo, and `invalidAboHandler = null` is passed where none is wanted. I could have switched to positional arguments and dodged the renames, but named arguments keep these long call sites readable and let the compiler catch any future reordering.

The auth-view call needs the most care, because some renames are not one-to-one in meaning. `productId` becomes `tag`, `thumbnailUrl` becomes `thumbnail`, `issueDateFormatted` becomes `formattedDate`, and the notification becomes `aboErrorWrapper`. The old `errorMessage = null` has no counterpart, and the nearest nullable slot is `newsItemId`. I pass `null` there, but I still need to check in the launcher that a null `newsItemId` is what this flow expects, and that the launcher no longer takes a separate error message. For the OAuth2 auto-logout case, the new `AuthErrorResult` copies `aboResultCode` and `aboCustomerErrorCode` from the incoming result and sets `message` to `message_automatic_oauth2_logout`. This matches the old intent of keeping the codes and replacing only the text.

`IssueBottomSheetFragment.newInstance` no longer has `sourceCaller`. The null slot there is now `articleTitle`, and this caller has no title to pass. In `onMaintenanceEvent` I switch to the Fragment `isVisible` property and an `isConnected` property. `isVisible` may not be exactly what the old `isShown()` checked, for example while the fragment is hidden in a ViewPager, so that still needs a look. The rule in the comment still holds: the dialog shows when maintenance is on and the fragment is visible. The sheet is dismissed only when maintenance is off, the fragment is visible, the session token is valid and the device is connected.

Other files move along with this one: IssuePresenter now targets the new IssueView interface, and SubmutationsDialog calls back into the fragment's `onIssueClick(issueResponse, false)`. That method has to stay public with that signature. The `showSnackbar` lookup by the "SubmutationsDialog" tag also has to keep working with the new dialog class.

For tests, compiling is the first check. Beyond that I want to pin down four things. The auto-logout path should hand the auth view an `AuthErrorResult` with the original codes and the logout message, and the other path should pass the notification through unchanged. `onMaintenanceEvent` should show the dialog only when maintenance is on and the fragment is visible. The snackbar should go to the dialog when it is visible and to the fragment otherwise.